The view that hosts the pharmacy licence cards no longer builds against the code around it. It refers to event types under names the logging sealed class does not declare, and it passes card arguments under parameter names the card composables don't accept. Its image-URI lookup can yield null where the cards probably want a plain string, and it calls an outdated show helper. The view should build again and behave as before: one card, several logos, or nothing.

Right now Content() wraps the click listener so every click first logs an event and then forwards the URL. It also logs a display event while composing inside JetBridgeTheme. It then picks RenreNexCard when pharmacyCards has exactly one entry, MultiLogoRenreNexCard when it has more, and renders nothing for an empty list. The breakage is naming drift. RenreNexEvent declares Displayed and Clicked, not DisplayedEvent and ClickedEvent. The card composables probably take displayPharmacyCard and displayPharmacyCards now, not displayImage and displayImages. The view also imports show from views and calls show(this), which I'm moving to show2() from app.text2.

The image lookup is the one spot that is more than a rename. getDishImageUriState holds a function whose result can be null, so I can't pass it through as-is if the cards want a non-null string. I'll wrap it in a lambda that falls back to an empty string. The other route would be to widen the card parameter to nullable and handle null inside each card. That touches both composables and their previews for no clear gain, so I'd rather coalesce at the boundary. I still need to check how the cards treat an empty URI, ideally so it shows a placeholder or an image-load error rather than crashing.

LogRenreNexParameter and RenreNexEvent lose their internal modifier alongside this, probably because they are now used across a module boundary. The theme-token updates in the card file ship with it too. Tests should pin that a click logs Clicked with the same URL before the listener gets it. They should check that one card routes to RenreNexCard and two or more to MultiLogoRenreNexCard, and that a null URI reaches the card as an empty string.